DeferredRunnable still carries two task kinds that belong to a bundled library: handing an empty success result to a callback, and setting a state holder to state 9 before dispatching. They tie the app's dispatcher to library types that project code never uses. They should go, leaving the app's own kinds untouched.

In DeferredRunnable, kind 2 casts the target to ResultCallback and calls onSuccess with a fresh EmptyResult. Kind 5 casts the target to StateHolder, calls setState(9) and then dispatch(). Those are the only reasons this file imports app.dispatch2.EmptyResult, app.dispatch2.ResultCallback and app.state.StateHolder. The file already has a comment saying that kinds 4, 6, 7 to 10, 12 to 18, 20 and 21 were the libraries' own tasks and that the real libraries run them. Kinds 2 and 5 are the same sort of task.

I'll delete both branches and their three imports, and add kinds 2 and 5 to that comment. I won't stub them with a no-op, because silently swallowing a kind would hide a bad caller. With no branch, a kind-2 or kind-5 runnable just falls through the remaining checks; what that fall-through does still needs a look. I probably also need to check that nothing still constructs DeferredRunnable with kind 2 or 5. The kind 3 (TemplateView) and kind 11 (Job cancel) branches stay as they are. A test should confirm that those two kinds still behave the same and that the file builds without the dispatch2 and state imports.